The native ad classes (Mobvista, Du, Facebook) still reach the application context through `AppContext.getContext()` when logging the load-success and load-failure analytics events. Every call site should go through `AppContext.getInstance()`, so analytics logging and the Facebook placement-ID lookup keep working.

Right now the Mobvista ad's load callbacks pass `AppContext.getContext()` to `AnalyticsManager.logEventWithParam` for the "stat_3_4_0_native_ad_loaded" and "stat_3_4_0_native_ad_load_failed" events. The Du and Facebook ads do the same, and Facebook also uses it for `VersionUtils.getConfigValue` when it builds its `NativeAd`. The application-context accessor is probably being settled on `getInstance()`, so `getContext()` has to go everywhere. I'll swap each call and leave the event names, the "platform" parameter and `getPlatform()` untouched.

I'll keep passing the app-wide instance rather than the local `context` field. The analytics calls run in ad callbacks that can fire after the view is gone, so the app-wide object is the sturdier choice. I still need to check that `getInstance()` returns something `AnalyticsManager` and `VersionUtils` accept as a Context. A project-wide search should turn up any other remaining `getContext()` callers. A Robolectric test should show that an ad load or failure still logs its event without a crash.